Several private helpers and local variables in the SFTP utility class are misspelled: a cleanup method is called "realease…", and the thread locals are "currenThread" (or "currendThread" in the JDBC data-access class). These typos make the code harder to read and search. The identifiers should be spelled correctly, and behaviour must not change.

In the SFTP class, each thread keeps its ISftpClient in sftpClientMap, keyed by Thread.currentThread(). getSftpClient looks up the entry and, if it is missing, calls setEsbConfigResourceFile with empty strings before reading it back. A private method named realeaseSftpClientMap drops the entry, and it runs in the finally block of the retry loop. Both methods store the thread in a local called currenThread. JdbcDAO does the same thing with currendThread when it reads and writes lastDeleteRecKeyThreadMap. All of these are only spelling mistakes. I rename the method to releaseSftpClientMap and the locals to currentThread. No logic changes, and the map keys, lookups and restore paths stay as they are.

The release method is private, so the only caller I need to update is the one in the finally block. I will still search the project for the old spelling, because other files are also being touched. Renaming the locals cannot clash with anything, since currentThread does not shadow a field here. There is no new behaviour to test, so a clean compile is enough, plus any existing tests that exercise the retry and cleanup path.